The Appz activity has an int field named defaultMode. It is not a default of any kind. The lock-screen and sound toggle listeners use it as scratch state while they flip their "on"/"off" preferences. Anyone reading those listeners is misled into thinking a mode setting is involved. The field should carry a name that says what it is, with toggle behaviour left exactly as it is.

Right now both LockScreenToggleClickListener and SoundToggleClickListener read their stored string, "set_background" or "set_sound", defaulting to "off". They set appzActivity.defaultMode to 0 when the stored value is "on" and to 1 otherwise. Then they branch on that value, update the button text, write the opposite string with commit(), and leave the field at the other value. The field is only a transient record of which way the toggle is going. It never selects a mode. The name defaultMode hides that and makes the branch conditions harder to follow. The javadoc and the inline comment in the lock-screen listener repeat the misleading name.

I'll rename the field in Appz to toggleState and keep its initial value of 1. Every read and write in both listeners gets the new name, and so do the javadoc and the comment describing where the value ends up. I'm not restructuring the listeners, for example into a boolean or a local variable. The field is package-visible and other code may depend on it, so this change stays purely a rename. Any remaining reference elsewhere in the project still needs a look, or it won't compile. A test should pin that each click still flips the stored preference from "off" to "on" and back, with a missing key treated as "off". It should also check that the button text and toasts are unchanged.